The refresh task still calls helper methods by their old names. Temperature decoding uses `TempConverter.fromRaw`. PC decoding uses `PcDecoded.fromPc`. State numbering and state labels come from `PcStateUtils`. These helpers have been renamed or moved in a wider cleanup, so this file needs to follow them. Otherwise the refresh path, which shows the power mode, loop-mode detection and the temperature chip, will not build against the current helper API. Nothing should change in what users see.

Right now `OpusRefreshTask` takes the raw temperature word from `userData.substring(8, 12)` and turns it into Celsius with `TempConverter.fromRaw`. It does this in two places: the debug-trace block and the temperature-chip block. For the power-mode display it decodes `pcFromGetPC` with `PcDecoded.fromPc`, gets a state number from `PcStateUtils.stateNumber`, and treats 7 or 5 as loop mode. It then sets `tvPowerMode` from `PcStateUtils.stateName`. Related code is moving to clearer names, for example `TidUtil.isOpusTid`, `TagMemoryParser.parseWords`, `AccessPasswordProvider.getAccessPassword`, and `opusInfo.measurement`. So these call sites have to move too.

I am only retargeting calls: `TempConverter.decodeTemperature`, `PcDecoded.decode`, `StateFormatter.fromPcState` and `StateFormatter.displayName`. I leave the logic alone. The guard that skips decoding when the PC is 0 or 0x3000 stays as it is. So does the `pcNum == 7 || pcNum == 5` loop check and the NaN check before the chip is shown. I could keep the old names as delegating aliases, but the other call sites are switching outright, and two names for one helper would only invite drift. The signed 8.8 debug value in the log is computed inline, so it does not depend on the converter.

One thing needs a look: does `StateFormatter.fromPcState` map each `pcDecoded.state` to the same number the old helper returned? If the numbering shifted, loop-mode detection would break without any error. The same applies to NaN handling in `decodeTemperature`. Tests should pin three things. A known raw word must give the same Celsius value as before. A PC value in states 5 and 7 must still set `loopModeActive`. And the displayed state name must match the old label for each state.